The 3D/2D toggle button in the map controls shows the wrong tint. When the maximum 3D zoom is reached, it should look greyed out, and otherwise it should use the normal primary tint. Today it shows neither colour. Separately, the zoom and compass views should not keep references alive after the fragment's view is destroyed.

In the 3D button visibility logic, `setColorFilter` receives `R.color.floating_action_button_background_disabled_filter` or `R.color.primaryTransparent` directly. Those are resource IDs, not ARGB values. `ImageView.setColorFilter(int)` treats the int as a colour, so the filter becomes an arbitrary colour taken from the ID's bits rather than the intended disabled or primary tint. The fix is to resolve each ID with `ContextCompat.getColor(it.context, ...)` and pass the resulting colour. I use the view's own context because that is what is at hand inside the `let`. It also handles theming and API differences better than calling `resources.getColor` directly. I'm not switching to `imageTintList`, which would need more restructuring than this bug calls for.

While I'm in this fragment, I also clear the view-scoped bindings. `onDestroyView` already nulls `binding`, but `zoomBinding` and `compassBinding` survive the view's destruction and would probably hold the old view hierarchy. I'll null them in the same place. Their users should already handle null, but that still needs a check. A test should confirm that the applied colour filter uses the resolved colour in both the reached and not-reached cases.